The download helpers reach the dialog and string-decoding utilities through several scattered packages, each with differently named methods (showMessage, showAlert). The downloader should use the single consolidated dialogs and strings packages, and one message-dialog call, so the codebase builds against one consistent API.

Right now DocumentDownloader statically imports decode from app.strings.StringDecoder and uses app.ui.DialogUtils. It calls showMessage on that class when available storage from AppUtils.getAvailableStorageMb() falls below 100 MB, and then returns without starting anything. Sibling classes point at yet other copies of the dialog helper: app.dialog, ui2, and a showAlert variant. That means the same "show a titled message" behaviour lives under several names and packages. I'm settling on the dialogs.DialogUtils and strings.StringDecoder packages, which other fragments already use. The plan is to repoint the imports and switch the call to showMessageDialog with the same (BaseActivity, title, message) arguments rather than keep a showMessage alias around.

The low-storage guard, its threshold and the early return stay the same. Only the dialog call changes. FileDownloader, ImageSaver, DocumentsAdapter and the fragments need the same treatment. I still need to check that the three-argument showMessageDialog overload exists in dialogs.DialogUtils and behaves like the old showMessage. A test should confirm that under 100 MB free, the message dialog appears and no download starts.